Two display bugs in the help info screen need fixing. When a product's device list includes an id with no matching device, the device label can end with a stray " / ". When the collect request fails, the collect checkbox stays toggled even though nothing was saved. Both mislead users about what they are seeing.

While building the label, the code appends each matching device name and then adds " / " whenever j is not the last index in group. That logic assumes every id matches a device. If the last id has none, the label ends with a dangling separator. I'll put the separator before each name and skip it only when the builder still ends with " | ". The builder probably holds the scenario prefix ending in " | " at that point, which I should confirm. This means only names that actually match get joined. A test should cover "3,7" with both ids matching, with the last one missing, with the first one missing, and with only one id.

In onResult, a result starting with "LambdaUtilsError:" shows the error dialog but leaves cb_collect in whatever state the user clicked it into. I'll reset it with cb_collect.setChecked(!isCollection). I still need to check what isCollection means at that moment, and whether setChecked fires a change listener that would send the request again.